The shared API methods in CommonApi that take their endpoint as a `urlPath` argument fail when the path has more than one segment. A value like "app/info/get" is sent with its slashes percent-encoded, so the server sees one odd segment and the call fails or returns not found. Callers should be able to pass a multi-segment relative path to getAppInfo, ossPolicy, getDictionaryMap, getMenuList and feedbackApp and have it reach the server unchanged.

Every method in CommonApi maps the whole relative URL through `@GET("{urlPath}")` or `@POST("{urlPath}")`, with `@Path("urlPath")` on the parameter. Retrofit's default for `@Path` is `encoded = false`, so it percent-encodes the value, and that includes "/". Any caller passing a path with several segments ends up with one escaped segment instead of a nested route. The fix is to set `encoded = true` on each of these `@Path` parameters so Retrofit leaves "/" and "%" in the string unescaped. I prefer this to `@Url`, which would change how callers pass the value and how it resolves against the base URL. I also prefer it to splitting the path into fixed segments, because these endpoints are clearly meant to be configurable by the caller.

The catch is that callers now own the encoding. If a path ever holds a literal "%" or a "/" that is not a separator, they have to escape those before passing it in. Call sites probably pass constant paths, but that still needs a look. The query, field and body parameters stay as they are. A test with a mock server should call each method with a value like "a/b/c" and check that the request path is "/a/b/c", with no "%2F" in it.